The attendance-record list screen test launches the activity with a bare Intent. The real app opens this screen through the host's route. The test should open the screen the way the host does, so that it exercises the same entry path users hit and not an artificial one.

Right now setUp in DpAttendanceRecordListActivityTest builds a plain Intent aimed at DpAttendanceRecordListActivity and hands it to Robolectric.buildActivity. The host never launches the screen that way. It resolves a route key to a component and builds the Intent itself. So the test skips whatever the route intent carries or omits, and a screen that only works with a hand-made Intent could still pass. The sibling AttendanceMainActivityTest is moving to a shared openRoute helper. That helper registers the route with HostRuntime the way EmployeeServiceApplication does, asks HostRuntime for the Intent, and builds the activity from it. Reusing it here keeps both tests on one launch path and avoids duplicating the registration.

I call openRoute with the key "dp_attend_record" and an empty query, because this screen takes no extras. That key probably needs to match what EmployeeServiceApplication registers. Once the Intent and Robolectric imports are unused here, I drop them. The existing row wait still needs to pass through the routed launch.